SingleValueSubscription is built on the project's own FusableSubscription, DownstreamSubscriber and SubscriptionChecks types. Because of that it cannot be handed to a standard Reactive Streams Subscriber or take part in RxJava 3 operator fusion. The neighbouring subscription classes are moving to RxJava 3 and Reactive Streams at the same time. This class should move with them. It should accept any org.reactivestreams Subscriber and act as a proper RxJava 3 QueueSubscription, so it plugs into the standard library. Its behaviour must not change: emit once on the first valid request, then complete.

Today the class extends AtomicInteger and implements FusableSubscription. Its state runs 0 for idle, 1 for requested or consumed, and 2 for cancelled. request(j) checks the amount with SubscriptionChecks.isValidRequest and then does compareAndSet(0, 1), so onNext runs at most once even when requests race. After that it sends onComplete only if the state did not become 2 during onNext. fusionMode(i) returns i & 1, which grants only mode bit 1, and offerPair throws. None of this logic ties the class to the home-grown interfaces. The problem is only the types it is declared against, and those keep it out of the RxJava 3 ecosystem.

I'm swapping the types rather than writing an adapter. An adapter would keep two parallel subscription hierarchies alive while the sibling classes already move to BasicIntQueueSubscription, BasicIntQueueDisposable, SubscriptionHelper and RxJavaPlugins. The renames follow the QueueSubscription contract. fusionMode becomes requestFusion and offerPair becomes offer(T, T). The field, constructor and local variable take Subscriber<? super T>. SubscriptionHelper.validate takes the place of the old request check. It probably reports bad amounts through RxJavaPlugins instead of the old hook, which still needs a look. The rest of the queue methods should already match QueueSubscription's signatures, but I'll confirm they compile against it.

Tests should pin down the following. A valid request delivers exactly one onNext and then one onComplete. Concurrent requests still give a single onNext. Cancelling inside onNext suppresses onComplete. A request of zero or less delivers nothing. requestFusion grants 1 when bit 1 is set and returns 0 otherwise. Callers that built this class with DownstreamSubscriber need updating.